The camera-preview test in ScanActivityTest also tries to open "/spirit/ScanActivity2" through ARouter and check which activity starts. That makes it depend on the router, not just the layout. It should only check that the scan preview is square once camera permission is granted.

Today the test scanRouteOpensScreenWithSquarePreviewOnceCameraIsGranted first navigates to "/spirit/ScanActivity2" with ARouter.getInstance(). It then asserts that the next started activity is ScanActivity2. After that it starts ScanActivity2 and ScanActivity directly with the CAMERA permission and checks that the preview height is 300. The routing step has nothing to do with the preview check. It ties the test to ARouter being set up under Robolectric and to that path string. If routing breaks, the preview test fails for the wrong reason, and the test's name hides what it actually covers.

I drop the navigation call, its assertion and the ARouter import, and rename the test to previewIsSquareOnceCameraIsGranted. The test still starts both activities through the start helper with CAMERA granted and checks the 300 height. If route coverage is still wanted, it should go in a separate test. I won't keep it folded in here.